In the user info screen, the avatar change sends the uploaded path to the profile update through a private method named `bindPhone`. It has nothing to do with phone binding, so the name misleads readers. Give it a name that says it updates the head picture.

Changing the avatar takes two requests. First, `uploadImge` posts the file, parses the response into `UpLiadBean`, and passes the first entry of its data list on. Second, that path goes to `bindPhone`, which posts to `URL.UPDATEUSERMSG` with type "1" and the path as the value. The progress dialog opened in `uploadImge` is closed only in the second request's response. Nothing about that second step involves a phone. The name probably comes from copying another method, and it sends anyone reading the code looking for phone logic.

I'm renaming it to `updateHeadPic` and changing the one call site in `uploadImge`. The comment that says the dialog is dismissed in bindPhone's response needs the new name too. The URL, params, headers and dialog handling stay the same. Because the method is private, no other file should reference it. A quick search for `bindPhone` in this class will confirm nothing else calls it, and a compile check is enough.